Software logs that reach the collector without a creation date are not handled the way operation and business-data logs are. Such entries should be accepted, stored and forwarded like any other log, because callers such as aspects or appenders do not always set that date.

The reporting test posts an operation log, a software log and a business-data log, each built by a helper that fills in every field. It expects each post to return true and the upstream server to see every insert. Because the software log always carries a createdate, nothing checks what happens when it is missing. The insert path probably reads or formats that date without a null check, so a bare entry from a non-web caller would fail instead of being reported.

I will make the software-log insert path tolerate a null createdate, probably by filling in the current time rather than rejecting the entry. That keeps it in step with the other log types and needs no change from callers. The other write paths need a look for the same assumption. In the test, I will clear createdate on the software log before posting it and keep the existing checks: the post returns true, the upstream insert is verified, and nothing remains in the local store afterwards.